The red-packet send dialog, the chat tab's invite panel and the invite-more dialog can't be looked at after their tests run; only the IM chat screen is saved as an image. Save PNG screenshots of these dialogs during their tests too, so their layouts can be reviewed by eye.

Right now the only screenshot helper is a package-private static `screen(Activity, String)` in IMChatActivityTest. It measures and lays out the decor view at 1080x1920, draws it into an ARGB_8888 bitmap and writes target/screens/<name>.png. A dialog fragment draws in its own window, so passing the hosting activity would capture the chat behind the dialog and not the dialog itself. I'm moving the helper into ChatScreens and having it take a root View. That way RedPacketSendDialogTest can pass `dialog.getDialog().getWindow().getDecorView()`, the invite test can pass the activity's decor view for the open invite panel and the invite-more dialog's own decor view, and IMChatActivityTest switches to the shared version.

Drawing in Robolectric only produces real pixels with native graphics, so each test class that takes screenshots needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm probably assuming IMChatActivityTest already runs that way; that still needs a look. I take each screenshot after the dialog has opened and the assertions have passed, and before taps change its state, so the saved images show the initial screens. The tests keep asserting behaviour and don't compare pixels. The only thing they pin down is that drawing doesn't throw and that the files get written.